The shared retail credit dialog binding names its fields after unrelated views (digit1, horas, digit6), not the views they actually hold. Dialogs that wire their confirm actions through those names are hard to read and easy to break. The binding fields should be named for what they are.

In InformativoSaldoDialog the confirm action, ButtonClickListener with action 1, which runs onConfirm and then dismisses, is attached to binding.digit1, cast to Button. btnVoltar gets action 0 and only dismisses. The name digit1 says nothing about which view this is. The same binding is used in InfoLimiteDiarioDialog, which reads digit1 and horas, and in TemporaryBlockDialog, which reads digit6. So the rename of RetailCreditDialogBinding's fields to clContainer, tvDialogMessage and tvDialogTitle has to reach every call site together, or the build breaks.

Here I only change the reference and the comment that names it. The Button cast and the listener setup stay as they are, so behaviour should not change. The cast is still worth a look, because a field called clContainer reads like a container layout, not a Button. A quick check should confirm that tapping this view still runs onConfirm and then dismisses, and that btnVoltar still only dismisses.